Several plain pages build the same centred text view by hand: the launcher's tab pages, the player screen and the basic titled activity. Each repeats the same setup of gravity and text size, and the player screen does not even set the size, so its text looks different. They should all share one way of making that view, so that they look the same and stay the same.

Right now the page fragment in MainTabs creates a TextView in onCreateView, centres it, sets size 18 and gives it either the course sub-tab title or the main tab title, picked from the string arrays. TitleActivity does the same with its own title. VideoPlayActivity centres its text but never sets the size. I plan to move that setup into a public static titleView(Context, CharSequence) on TitleActivity, which is already in lib_common, and have all three callers use it. A base fragment or a layout XML would be more machinery than a three-line view needs. The static helper fits both a fragment, which uses inflater.getContext(), and an activity, which passes itself.

The fragment still chooses its text by tab == COURSE_CENTRE and the "sub" argument, so that logic stays as it is. Only the building of the view moves. The imports for Gravity and TextView then go unused and can be dropped. The player screen will now show its text at size 18, which is intended. A test should check that titleView returns a centred view with text size 18 and the exact text passed in, and that a course-centre sub-tab shows the matching entry from ssx_course_tab_titles.